The daily-reset and new-install checks in AlarmService compare elapsed time against the bare literal 86400000L. Readers have to work out that this means one day. The same literal appears in the main activity alongside other raw API-level and constant numbers. Express these as named framework constants so the intent is obvious, without changing behaviour.

In AlarmService, resetDailyCounters compares the time since "init_is_new_day" against 86400000L. If more time has passed, it stamps a new time and zeroes the per-feature push counters. resetNewInstallFlags does the same comparison against "init_install_system_time" to clear "init_is_new_install" and "init_is_new_user". The number is a day in milliseconds, but nothing says so. Android already provides DateUtils.DAY_IN_MILLIS with that exact value, so I import android.text.format.DateUtils and use it in both places rather than define a private constant that could drift.

The comparison stays a strict greater-than, and the stored values and defaults stay the same, so the timing is identical. MainCoreActivity gets the same treatment for its scan-age check. Its raw SDK ints, permission result and key action become their VERSION_CODES, PackageManager and KeyEvent names. There is little to test beyond confirming that the boundary is unchanged: at exactly one day elapsed, the counters are not reset yet.